In the conference top menu, tapping Leave shuts the bottom menu abruptly instead of sliding it away as it does elsewhere. Tapping the timer button as a 진행자 in session mode 1 still toggles the old inline time menu rather than opening the timer option dialog. Both taps should reach the current UI.

Today onLeaveClick shows the leave dialog through activity.ui.showLeaveDialog() and then calls bottomMenu.closeMenu(), which probably hides the menu without animation. The timer handler checks that roomManager.mediaSession.mode is 1 and that getCurrentUserRole() is UserRole.진행자, then calls secondaryMenu.menuBar.timeMenu.toggle(). The secondary menu is moving to customMenu, and the timer now works through activityHelper, with onTimerStateChanged and getCurrentTimer. So that menuBar path no longer matches the new timer handling.

I'll have the leave handler call bottomMenu.animateMenu(false), so the menu closes with the same animation as other closes. The timer handler will call activityHelper.showTimerOptionDialog() instead of toggling an inline menu. I keep the mode and role check exactly as it is, so other users and other modes still get no response. A test should confirm that the dialog opens only when mode is 1 and the role is 진행자, and that Leave still shows the leave dialog while the bottom menu closes with animation. I still need to check whether other callers depend on closeMenu or timeMenu.